RetrofitManager builds its Retrofit client through an unclear converter reference, `retrofit2.x.a.a_2` with `a_2.f()`. Nobody can tell which converter it is or check it against the library. It should plainly use Moshi's standard converter factory so the JSON setup for DeviceConfigApi is readable and maintainable.

Right now `createRetrofit()` builds a Retrofit against the fixed base URL with our OkHttp client. It adds a converter from `a_2.f()`, imported from `retrofit2.x.a.a_2`. I can't tell from the name which converter that is, so I'm replacing it with `MoshiConverterFactory.create()` from `retrofit2.converter.moshi`. That is the documented Moshi entry point and matches the readable-name cleanup happening in the other modules (ARouter, Koin's `GlobalContext`). I'm assuming the old call was Moshi with default settings. I'll check that the Moshi converter dependency is declared in the build and that the DeviceConfigApi models parse without extra adapters.

While I'm here I'm renaming the lazy property from `service` to `retrofitService` so it doesn't read like the public `getService()`. The lazy holder stays, so every caller still gets one shared instance. A test should confirm that `getService()` returns the same object on repeated calls and that a sample JSON response deserializes into the DeviceConfigApi types.